In the grid time-lapse, CCS control on the device stays enabled after a run completes or fails, and so it is left on. Also, if no grid points can be planned, starting the grid move crashes. The run should end cleanly in both cases. When planning fails, it should report an error state.

When CCS control is in use, the completion path resets the crane, marks the run TIMELAPSE_COMPLETE and posts the state. failTimeLapse clears running and moving and sets TIMELAPSE_ERROR. Neither of them turns CCS control off on the device, so the device probably stays under CCS control once the time-lapse is over. I'll call DeviceManager.Holder.getInstance().disableCcsControl(null) in both paths, guarded by useCcsControl. I'm passing null because nothing needs to wait for that callback. The stop path still needs a look to see whether it has the same gap.

In startGridMove, generateGridPoints can apparently return null. The code then goes straight to plannedPoints.toString() and throws. I'll check for null first, set TIMELAPSE_ERROR with setValue, since this runs on the caller's thread, and return before any CCS setup begins. Tests should cover three things: a null grid gives the error state and no exception, and both completion and failure call disableCcsControl only when useCcsControl is true.